When a plane lands along its route, it turns onto the runway centre line late and crosses over it. This happens when it has to turn out and come back onto a long glide. The landing track should follow where the plane is actually flying, so that it lines up with the centre line cleanly and touches down where it should.

During landing, the follower builds its Step from commands(command, output.speed()). The couplers therefore get only a speed, and the track they hold is probably taken from the craft's nose heading. The landing guidance turns the nose at most 15 degrees a second. On an approach that turns out and back onto the glide, the nose lags the intended flight path. A track tied to the nose keeps pointing off-line, starts the turn onto the centre line late, and overshoots it.

I will give the couplers the guidance's flight path instead, output.path() normalised to output.speed(), so it becomes a velocity vector, and pass Double.NaN for the remaining argument. I read that NaN as "no fixed value here", but that overload of commands still needs a check. Copying the path into a new Vector3d keeps output from being changed. The test should lengthen the approach: a 15 m drop, a plane built with different parameters, a longer run in ticks, and a landing that turns out and back before it settles on the runway at the parking point without sinking below its top.